The HTTP client has two problems. Its per-host cookie store can be read and written from several request threads at once, and nothing guards against that. Its okhttp log output prints access tokens in plain text. Cookie handling should hold up under parallel requests, and logged request text should not carry the token values.

CacheCookieJar keeps one cookie list per host in a plain HashMap and overwrites it on every response. OkHttp calls saveFromResponse and probably loadForRequest from whichever dispatcher thread runs the call, so parallel requests can touch the map at the same moment. Switching the map to ConcurrentHashMap fixes that without adding locks around each method. Each host's list is still replaced as a whole, which is fine here. ConcurrentHashMap rejects null keys and values, so I need to check that saveFromResponse never stores a null list. The HashMap import may still be used elsewhere in the file, so I'll leave it.

For logging, logMessage is the single place every okhttp line passes through. Masking there with a replaceAll on accessToken=[^&\s]* covers headers, URLs and bodies alike. The pattern is case-sensitive and only matches that exact name followed by "=", so a JSON-style token would still print. A test should check a token in the middle of a query string, one at the end of the line, and that other parameters survive.